When a forum board has no posts of a given kind (for example a board with no 精华 posts), opening that tab in the forum post screen leaves the loading spinner turning forever over an empty list. The user cannot tell whether content is still coming or the tab is simply empty. The spinner should disappear once the first load comes back empty, just as it does when posts arrive. The existing test for a failed refresh should also check this empty-tab case so the behaviour stays fixed.

In ForumPostFragment, when a fetch returns with nothing to add, the first-load or refetch branch (isCreate || isRefetch) shows the list header and calls finishRefreshing on mRV. It never hides mPB, the progress bar with id commonPB. So an empty first page keeps its spinner visible indefinitely. The fix is to set mPB to GONE in that same branch. That mirrors what the successful path probably already does, and it keeps the change small. Reworking the handler's loading state more broadly is not needed here.

On the test side, ForumPostActivityTest has a list(type) helper. It finds the ForumPostFragment by type and then waits until the list count is above 1. An empty tab never gets past that wait, so the helper cannot reach it. I'll split it in two. A page(type) helper returns the fragment's root view without waiting. list(type) builds on page(type) and keeps its existing wait. The other tests keep using list unchanged.

I'll extend aFailedLoadEndsTheRefresh, renaming it to cover the spinner too. After the failed pull-to-refresh on 无锡杂谈, it opens 房产家居 (board 12), which has no 精华 posts. It then switches the TabHost to the second tab, takes the "sticky" page, and waits until commonPB is GONE. Finally it checks that commonLV holds zero items. This depends on the portal stub serving an empty sticky list for board 12, which probably needs a matching fixture and is worth checking. The test also needs an import of android.view.View.